The edit-medication-details page's state building lives as one branch inside a large shared lambda class that also serves Room, location, Auth0, analytics and date-input code. So the medication page pulls in all of those unrelated dependencies, and that class depends on the wizard's medication types. I want the page's state logic to stand on its own, next to the page's state types, with no link to the shared class. Behaviour must stay exactly the same: name validation, notes handling and the save button's enabled state. This keeps the page isolated and easier to test.

Right now `BoundLambda` is a multi-purpose function object that dispatches on `delegateMethodIndex`. It has a dedicated constructor taking an `EditMedicationDetailsPageContext`, the medication name, an `EditMedicationDetailsPageViewModel` and an `EditMedicationDetailsPageForm`, and that constructor always selects index 8. Branch 8 turns the incoming `UiState` into a copy with the context's navigation title and title, a `TextFieldState` for the name, an optional `NotesState`, and a `ButtonState` for save. Because of that one branch, this shared class imports four `app.medicationdetails` types plus three wizard model and view-model types, even though none of its other branches use them.

The problem is coupling in both directions. The medication page can only reach its reducer through a class that also knows about `AutoClosingRoomOpenHelper`, `AnatomyDateInputState`, Auth0 and the rest. That shared class in turn cannot be touched without dragging the wizard feature along. The fix is to move branch 8 and its constructor into a small class of their own in `app.medicationdetails`, beside `UiState`, `TextFieldState`, `NotesState` and `ButtonState`. `BoundLambda` then drops the constructor, the branch and the now-unused imports.

I could rewrite the reducer as a plain function or a method on the view model. But the page builds this object and passes it around as an `(Any?) -> Any?`, so I keep the same shape: the same capture fields in the same odd order (context first, form second, name third), the same index 8, and the same constructor signature. That way the construction site changes only in the class name, and the body moves over untouched. The new class has only one branch, so any other index throws `IllegalStateException` rather than falling through silently. The unused view-model parameter stays so the call site does not change; whether it can go is a later question.

The edge cases to preserve exactly are these. With no `editMedicationNotesField` the notes section is null. A null saved note shows as an empty string. `notesFormMaxLength` is converted with `toInt()`. The save button is enabled when the name is not editable, or when the trimmed name has at least three characters, so " ab " stays disabled and "abc" enables it. The `uiState.copy` arguments are positional, so their order must match `UiState.copy`'s parameter order.

Other work is needed too. The view model's construction site must point at the new class, and I should check that no other caller still builds `BoundLambda` with index 8. Any remaining `BoundLambda` constructor that can set index 8 would now reach a missing branch, so that needs a look. Separately, `ContentLambda` is getting a similar trim: its avatar-icon branch 4 goes away, and `PageActionLambda` becomes an alias of `cyrivex.DaysOfWeekCallback`. The other `BoundLambda` branches and their arguments are untouched; branch 7's argument order in particular must stay as it is.

A test should drive the page through the view model rather than the lambda directly. It should cover these points. A blank form name falls back to the context's "Ibuprofen" with the field editable and save enabled. Updating the name to " ab " disables save, and "Advil" re-enables it. Notes updates flow into the state. The first page error is surfaced. Saving emits the submission with the edited name and notes. Running it under Robolectric with the main looper idled gives the state updates time to settle before the assertions.